Several tests in AudioCacheServiceTest need a cache file on disk that looks like what an earlier run left behind, with one URL marked as downloaded. Each one builds that file by hand with the same three-line setup, copied between tests. The repetition makes the tests noisier and easy to let drift apart. I want this setup expressed once so each test states only the file name and the URL, and its behaviour stays exactly as it is.

Right now switchingFilesSavesOneAndLoadsTheOther, the test that reloads cache "c", and mergeAndDeleteTakesInAnotherCache each create an AudioCacheMap with capacity 10 and a null second argument. Each then calls setDownloaded(url, true) and writes the map to cacheFile(name). Only the file name ("b", "c", "old") and the URL change from one test to the next. I'll move this into a private static helper in the test class that takes the name and the downloaded key, does the same construction, setDownloaded and write, and declares throws Exception like the tests that call it. It sits beside the existing helper that returns a map.

I'm choosing a helper that writes the file and returns nothing over one that hands the map back, because no caller uses the map after it's written. The helper only needs to carry a single downloaded key, since none of these tests seeds more than one. A varargs version would be premature. The order of calls inside each test doesn't change: in the "c" test the file is still overwritten after the QUEUED check and before LOAD_CACHE starts. No production code changes. The existing assertions, such as isItemCached on the written URL, already show that the helper writes the same file as the inline code did, so no new test is needed.